The crop video screen no longer compiles against the current shared libraries and editor APIs. Utility classes have moved to new packages, and the base activity hooks, export popup, background config, path helpers, database helper and generated binding have all been renamed. Loading media from a VIEW or SEND intent is now a suspending call. The screen should build again and behave as before. It must still refuse to open without a video, export crops in both standalone and clip-edit mode, show and dismiss the export popup, and load shared or opened media before reading it.

Today this activity calls names that the rest of the project has retired. ScreenUtils and ToastUtils are imported from baselib. The activity overrides interceptCreate and checks hasBinding in onDestroy. It builds its binding with VmActivityVideoCropBinding.c. On the export popup it calls setVideoSize, showPop, dismissPop, isPopShowing and handleBackPressed. It calls setBackroundType on the background config. It asks PathUtil for getClipCropPath and getCropOutputPath, and it saves results with DatabaseHelper.insertProjectVideo. CompressActivity is moving the same way, to onPreCreate and isBindingInitialized, so the base class has settled on those names. This screen has to follow or the module will not build.

Most of the work is a straight rename with unchanged meaning. The utilities now come from ui.ScreenUtils and toast.ToastUtils. The base hooks become onPreCreate and isBindingInitialized. The binding factory becomes inflate, the background setter becomes setMode(4), and the popup size call becomes onSizeChanged. Showing and dismissing the popup use showPopup and dismiss. The two output paths come from getVideoTrimCachePath(projectID) in clip-edit mode and getCropVideoPath otherwise. The save goes through saveProjectVideo. On the clip-edit branch, setClipEdit(true) becomes setEditMode(true). I keep the logic around each call exactly as it is. onPreCreate still finishes and returns true when dataOperate is empty or its first item is not a VideoMediaItem, and otherwise defers to super. The popup size is still set only when both video width and height are non-zero. The cancelled flag still suppresses the onFail that follows a cancel. onDestroy still detaches the crop completion listener only when the binding exists.

The one change in behaviour is MediaDataRepository.openByEtraMedia, which is now suspending. The comment there requires that VIEW and SEND intents load their media before the lines that read mediaItems. If I launched it in lifecycleScope, checkMediaData would go on and read a repository that might still be empty. I wrap it in runBlocking instead, passing this@CropVideoActivity because `this` inside the block is the coroutine scope. That blocks the main thread while the load runs. It is acceptable only if the load is short, and that probably needs a look for large shared files. A fuller rework would make the data check asynchronous, but that reaches into the base activity's create flow, which I am not touching here.

Back press is the part I trust least. The old code called handleBackPressed when isPopShowing was true and then returned. The popup now exposes isShowing as a property, and the nearest method I plan to call is show(). Before I settle on it, I need to confirm what the new popup does on back while it is showing. Calling show() on a popup that is already showing may not reproduce the old behaviour, so I will check this against the popup class rather than assume it.

Other call sites must move too. Any other user of the old PathUtil, DatabaseHelper or popup names will break the build in the same way, and the new files already use the new forms: ExportLauncher calls exportPop?.onChanged and imports toast.ToastUtils. The success path still sets path and name from FileUtils2.getFileName. The failure path still dismisses the popup and shows the murge_fail toast on the UI thread, so that flow is unchanged.

A test should cover several points. Launching with an empty repository, or with a non-video first item, finishes the activity. A VIEW intent has its media loaded before mediaItems is read. A standalone export writes to the crop video path, saves the project video and dismisses the popup. Clip-edit mode writes to the trim cache path for the current projectID and shows no popup. A cancelled export does not show the failure toast. Back while the popup is visible leaves the activity open.